The payment-report sender and the pending-payment store are very hard to read and change. Fields, methods and nested types carry one-letter or meaningless names (the queue is `E`, the executor is `D`, static entry points are named like `access$3400`), and several methods share the same name, `a` or `b`, differing only in parameter type. Reviewers cannot tell what calls what. I want every internal member to have a name that says what it does, with no change at all to reporting behaviour, the queue limit, timeouts or stored data. Tests should keep passing against the new names.

The sender class `b` has a few jobs. It runs network sends on a fixed pool of two threads. In the non-immediate path it queues events under a lock and drops from the front once the size goes over 200. On flush, the Runnable `e` copies and clears the queue under the lock and then sends the copy outside the lock. In the immediate path it copies the caller's list and hands that copy to the Runnable `d`. The send pipeline builds a JSON array, skipping null events and events whose JSON is null, wraps it in a URL-encoded form body, and posts it. The post counts only a 2xx status as success, waits at most 5 seconds to connect and to read, and reads the response or error body to the end. All of this is correct. The trouble is the names.

Two overload pairs cause real confusion. `a(List)` sends events while `a(InputStream)` drains a stream. `b(List)` builds JSON while `b(String)` builds the form body. Inside `a(List)` the calls `b(events)` and `b(json)` only resolve correctly because their argument types differ. I plan to rename them to `send`, `drain`, `buildEventsJson` and `buildBody`, to rename `c(String)` to `post`, and to rename the fields to `executor` and `queue`. The two static entry points become `sendQueued` and `sendImmediate`, which fit what `e` and `d` do with them. In the store class `i`, three of the overloads of `a` become `save`, `resolve` and `remove`. The nested `a` and `b` become `Callback` (with `onResolved`) and `Record`. `J` and `aq` become `outTradeNo` and `writtenAt`, matching the "o" and "w" keys that `m` reads.

I am keeping the class names `a`, `b`, `c`, `d`, `e` and `f` as they are. `b` implements the public interface `a`, and `report.a(events, immediate)` plus `flush()` are what callers use. Renaming types would spread across callers that still need a look, so it should be a separate task. I am also keeping `queue` package-private rather than adding an accessor, because the test reads its size directly.

There are four small cleanups that stay behaviour-neutral. In the immediate path the `new ArrayList(events)` copy is still made before `execute`, so the caller's later changes still do not leak into the send. In `resolve`, building the `m` task inside the try only assigns fields, so the fallback that passes an empty `Record` to the callback behaves the same. The cast `(f) events.get(i)` is not needed on a `List<f>`. `PENDING` becomes package-visible so that `m` can use the constant instead of repeating the "pending_map" literal.

Every caller has to change along with this: `d` and `e` call the new static names, `m` uses `i.Callback`, `i.Record`, `i.read`, `i.removeExpired` and `i.PENDING`, and the tests switch to the new field and method names. Other users of `i` or of `b`'s statics probably exist, and the compiler will point them out.

The tests should pin down behaviour, not names. For the sender, 190 queued events followed by 20 more should leave exactly 200 in the queue and send nothing before flush. The flush should send 200 events, the first with n=10 and the last with n=209, and leave the queue empty. A second flush should send nothing. For the store, a saved entry should resolve to its trade number, time and partner. A remove with the wrong partner should leave the entry in place, and a remove with the right partner should clear it. A save with an empty partner should be ignored. The newest-eight and expiry test should also keep passing.